The home screen's pages with a pager (game portal, game lists, rankings, score boards) put their pager pages in the activity's own fragment list instead of keeping them to themselves. When a root page is swapped for another, its pager pages should go with it rather than stay attached to the screen. Also, a score board pager handed an event the login does not list should not give that event a tab.

Today the tests find pager pages by looking only at the activity's `supportFragmentManager.fragments`, for example `board()` here, `rows()` in the ranking test and `gameList()` in the home test. That only works because the pager pages are registered with the activity's manager. Once each page's pager hosts its pages through the page's own child fragment manager, those lookups come up empty. So the tests need a lookup that walks the fragment tree. The portal test already has a local recursive `all(fm)` for finding the PDF manual. I will lift it into the `HomeActivityTest` companion as `HomeActivity.allFragments()` so every test shares it, instead of copying it into each file. Then I can point `board()` and the others at it. The home test should pin the ownership down: after tapping each footer tab, the activity's top-level list holds no `GamePortalFragment`, `GameListFragment` or `RankingListFragment`.

For the score pager, I will build one with `ScorePagerFragment.Factory.create` from the first event the login lists plus a copy of it with board 99. I push it and wait for its view. Then I check that `items` maps back to just the known event. This pins the filtering against the login's event list. It probably also guards against an extra tab that would have no rankings to show.